The GATT callback handler no longer matches the reworked per-device state. It still creates and casts to the old `DeviceConnection` and `DeviceRecord` types. It calls record setters that no longer exist and reaches the service's broadcast helpers the old way. As a result the library does not build. Connection, disconnection and data events need to work with the current session and record-log state. Cached device settings must still reach a new connection. The record-log and recovery entries must still be reset on reconnect and disconnect. Characteristic and descriptor data must still reach listeners as `ACTION_DATA_AVAILABLE`.

Right now the handler does a few jobs. When a characteristic changes, or a characteristic read returns `GATT_SUCCESS`, it calls `this.service.broadcastCharacteristic`. A descriptor read always calls `this.service.broadcastDescriptor`. On connect, it creates a `DeviceConnection` only if no session exists for the address. If the device is in `deviceCache`, it copies seven settings from its `DeviceInfo`: device id, mode, low and high limit, alert level, alert time and sample interval. It then resets any `recLogStates` and `recoveryStates` entry through `DeviceRecord.setDeviceId` and `setSyncStep(0)`. On disconnect, both the normal and the fallback path call `setConnectionState(0)` and `setSyncStep(0)` on the record-log entry. Service discovery forwards to the session's `handleServicesDiscovered`.

None of that compiles against the current code. The session class is now `DeviceSession`, and it still has the seven setters and `handleServicesDiscovered`. The record-log and recovery maps now hold `RecLogState`, which counts attempts through `setSyncAttempts` and has no connection-state setter. The pollers already build `RecLogState` from a session's or cache entry's `getDeviceId`, so the state passed into that record is the device id. The data dispatch lives on `BluetoothLeService` as `dispatchCharacteristic` and `dispatchDescriptor`, and the service instance is passed in explicitly.

My plan is to keep the handler's structure exactly as it is and only retarget the names. The casts become `DeviceSession` and `RecLogState`. `setSyncStep(0)` becomes `setSyncAttempts(0)`. Both disconnect paths reset the record's device id to 0 in place of the old connection-state reset. The three data callbacks go through the static dispatch helpers with `this.service` and the same action string. I could fetch the session once into a local rather than repeating `sessions.get(...)` with a cast seven times. That is tempting, but it is a separate cleanup. Keeping the repeated form makes this purely a type and name alignment. I'll also update the comment about reconnects building a new session so it names the right class.

The behaviour worth preserving covers several cases. A reconnect must keep an existing session, because the `containsKey` guard skips creation. A disconnect removes the session, so the next connect builds a fresh one. Settings are applied only when the cache has the address. Record-log and recovery entries are touched only if present. On disconnect only `recLogStates` is reset, and recovery entries are left alone, just as today. A failed characteristic read still dispatches nothing. The services-discovered path calls `sessions.get(...)` without a `containsKey` check, so it assumes a session exists. That ordering against a disconnect still needs a look, but I won't change it here.

Resetting the device id to 0 on disconnect interacts with the pollers. They now read `getSensorType` and `getState` from the same record to decide whether to skip a device. I should check that a record zeroed this way is still handled as the pollers expect. The other places that used `DeviceConnection`, `DeviceRecord` or the old broadcast methods also need the same renames.

A test should check several things. A connect with a cached `DeviceInfo` should leave all seven values on the session. A second connect for the same address should keep the same session object. A disconnect should remove the session and leave the record-log entry with device id 0 and zero sync attempts. Changed characteristics and successful reads should dispatch `taltero.bluetooth.le.ACTION_DATA_AVAILABLE`, while non-success reads should not. Descriptor reads should dispatch regardless of status.